The group-header view holders in the match list adapters have a misspelled field, `nomGoup`, and one adapter also names its holder local `groudHolder`. The misspellings make the code harder to read and search. I want the group-name field and the holder variable spelled correctly and used the same way in every adapter that fills the header's group-name text. Header behaviour must not change.

In this adapter, `ViewHolderGroup` keeps the group-name `TextView` in a field called `nomGoup`. The header-building code binds it to `R.id.textView1` and later fills it with `getNomGroup()` from the group's first match. The same misspelling appears in the favourites adapter's holder class and in a local variable in the prono adapter. `ListeMatchAdapter` also names its holder local `groudHolder`. Nothing is broken at runtime. The names are typos, and they make it hard to grep for the group-name field consistently. I am renaming only, to `nomGroup` and `groupHolder`. I am not touching layout ids or logic.

Each holder class is nested, with package-private fields, and `ListeMatchAdapter` accesses `.nomGoup` on its own `ViewHolderGroup`. That means, in each adapter, the rename has to cover the holder field and every use of it at once, or compilation fails. I probably need to grep the project for any remaining `nomGoup` or `groudHolder` references, including in adapters I haven't opened. No test is needed beyond a successful build. At most, a quick check that group headers still show the group name would do.